Event logging, the ad-interval setting and a few shared UI helpers are currently reached through several different holder objects depending on the screen: the status preview pager and its fragments use one, dialogs another, PDF handling and background actions yet others. This makes it hard to know where an event name or setting lives, and easy to log through the wrong path. We want every screen, including the preview page listener, to go through one shared entry point, with no change to which events fire, when ads load, or how the onboarding pages are reported.

The page-change listener reads the swipe ad interval and logs onboarding events through AppHelper. In the preview fragment branch it increments swipeCount, and once it reaches swipeAdInterval - 1 it loads the swipe interstitial and resets the count to zero. In another branch it pre-increments only on selections that followed a drag, and the comment notes that with an interval of 5 the fourth such selection resets the count and may refresh the bottom ad. For onboarding, positions 0 through 3 each log their own EVENT_ONBOARDING constant, with the event name passed as both arguments.

The problem is not in this logic but in where it reaches. The same kinds of members are spread across AppHelper, AnalyticsLogger, Globals and EventLogger, so the consolidated Analytics object becomes the one owner of event constants, logEvent, swipeAdInterval and the helpers that come along with it, such as setStatusBarColor, runWithActivity and the screenShown flag. I am repointing call sites rather than keeping the old holders as forwarding shims, because shims would leave two live paths and let new code keep drifting. In this file the work is purely a receiver swap: every comparison, the off-by-one threshold, the reset to zero and the position-to-event mapping stay exactly as they are.

Other callers need the same treatment: the deleted chat screen, the status preview fragment, the dialog click listener, the suspend action runner and the PDF task all move to Analytics, and the remaining references across the project still need a look so nothing is left pointing at the old objects. Tests should pin down that onboarding positions 0 to 3 log the same event names as before, and that the interstitial load and the bottom-ad reset trigger on the same swipe counts relative to swipeAdInterval.